OrderPresenter only works with PosActivity. The order screens, such as OrderTakeActivity and the order detail fragments, are built on BaseOrderActivity, so they cannot use the shared presenter for saving, holding, transferring, voiding, combining or paying orders. The presenter should accept any BaseOrderActivity host. It should deliver each result to that host's existing handler and read the same preferences the rest of the order screens use. Then every order screen gets the same order behaviour from one presenter instead of each screen needing its own copy.

Today OrderPresenter extends BasePresenter<PosActivity>, keeps a PosActivity field and takes one in its constructor. Every async success path calls a PosActivity-specific method: onTransferResult, onWaiterUpdated, showCustomers, showHoldItems, showOrdersByTable, showTables, showReloadedOrder, onOrderItemsChanged, onOrderItemVoided, onOrderCombined, showItemDetail and so on. It also calls getCurrentOrder and getCashDrawer. The order screens use BaseOrderActivity as their host: OrderTakeActivity extends it, and the detail fragments hold a BaseOrderActivity. So the presenter cannot serve them while it is typed to PosActivity.

The fix I want is to retype the presenter to BaseOrderActivity and point every callback at the matching method that BaseOrderActivity already exposes. The code might suggest a second presenter, or a cast back to PosActivity. Either one would split the order logic or break at runtime for non-POS hosts. Most mappings are plain renames. The order access becomes getOrder, and the drawer check uses getPrinterSetting. onOrderItemsChanged becomes refreshOrderItemList, onOrderItemUpdated becomes refreshOrderOnly, showItemDetail becomes addItem, and showOrderHolds becomes showHoldOrders. Several old callbacks now collapse onto one target: the transfer result and both save-order results go to onOrderSaved. I need to confirm that onOrderSaved handles all of those responses correctly.

Two mappings change behaviour, not just names. After a hold is saved the presenter now calls exitToMain, where before it called onHoldSaved. When the check-items response has no failed entries, the presenter now calls activity.finish() directly instead of showNoCheckItems. That matches the existing comment, "if no failed items, close activity". I also need to check that showMemberGiftsFor really is the right handler for the customer-orders response, and that onPrinted is right for the waiter-update response. The names differ enough from the old ones that a mismatch would be easy to miss.

The preference reads have to follow the names on AppPreferences that the order screens use. The split flag now comes from isSeparateItem. The print-all check before filtering status-2 items uses isPrintHoldItem. Voided items in reports use isShowVoidOrderItem. Printing a void ticket uses isPrintVoidOrderItem. The receipt option uses getPrintReceiptOption, and the close-after-payment choice uses isActionAfterPayment. I want to check each of these against AppPreferences so the meaning lines up, especially isActionAfterPayment. Going by the existing comment, it must still mean "go home directly" and still take precedence over a goActivityNumber of 5. splitEnabled is still read once in the constructor, so a later change to the setting is still not seen by a live presenter instance.

Other code has to move with this. OrderDetailFragment3 moves to a BaseOrderActivity host with its accessor names, and OrderDetailFragment2, which drives the presenter, already uses one. Any remaining caller that constructs OrderPresenter with a PosActivity needs a look, to see whether PosActivity is itself a BaseOrderActivity or needs adjusting. The import swaps from PosActivity to BaseOrderActivity.

A test should build the presenter with a mocked BaseOrderActivity and check that each success callback reaches the intended host method with the given data, including the item argument where one is passed. It should pin the save-order branches: finishWhenSucc ends the activity, and otherwise the result goes to onOrderSaved. It should check that an empty check-items result finishes the activity. For payment, the drawer should open only when the printer setting is enabled and the order asks for it, and the receipt should print when the printer setting is enabled, unless the option is "1". The exit route should follow the exclusive order of close directly, then table map for number 5, then next order. Finally, status-2 items should be dropped from the ticket unless the print-hold preference is on.